The secretary message cache reads its stored messages through a duplicate "…2" preference accessor, while the same data is meant to live behind the single canonical secretary-info preference. Saving, counting unread, loading and marking all read should all go through that one accessor, so the cache reads the same data it is meant to write, and the duplicate accessors can eventually go away.

Four methods in SecretaryCache fetch the stored JSON with AppPrefs.INSTANCE.getSecretaryInfo2(): the save path, which merges a new secretary into the existing list; getUnreadCount; loadFromCache; and markAllRead. Each treats an empty string as "nothing cached" and returns early or starts a fresh list. The "2" accessor duplicates getSecretaryInfo, and the same cleanup is under way elsewhere: splash URL, app-init data, home config, daily hello, offline push, and young-mode keys all move to their unsuffixed getters. I probably also need to confirm that the write side of this cache goes through the matching setter, so reads and writes use the same stored value.

I change only the getter call in each method and keep the empty checks, the JSON handling and the return values as they are. Renaming at the call sites is cleaner than keeping both getters in AppPrefs, where they could drift apart. The edge case to check is whether getSecretaryInfo2 and getSecretaryInfo read the same preference key. If they read different keys, messages cached under the old key would no longer be seen. A test should save a secretary message and then check that getUnreadCount, loadFromCache and markAllRead all see it. It should also check that an empty store still gives a count of 0 and leaves the in-memory list alone.